On the ridee start-time screen, tapping a time label opens a time picker. If the device is rotated, or the screen is otherwise re-created while that picker is open, the picker does not come back correctly. The system cannot rebuild the picker fragment on its own, which can crash the screen, and the choice of which label is being edited is lost. The picker should survive re-creation, still open at the current hour and minute, and still write the picked time into the label the user tapped. The sibling rider time screens have the same problem and need the same outcome.

Today `TimePickerFragment` is a non-static inner class of `RideeStartTimeActivity`. It reads `hr`, `mm` and `isStartTime` straight from the enclosing activity. In `onTimeSet` it writes either `mStartHour`/`mStartminute` followed by `updateTimeStartDisplay`, or `mHour`/`mMinute` followed by `updateTimeEndDisplay`. It also passes `RideeStartTimeActivity.this` to `ErrorUtil.handleError`. The `@SuppressLint("ValidFragment")` hides the warning, but the underlying problem is still there. After a configuration change the fragment manager re-creates the fragment by reflection through a no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so the dialog cannot be restored.

I make the class static and have it reach the activity through `getActivity()`, cast to `RideeStartTimeActivity`. The picker's initial `activity.hr`/`activity.mm`, the field writes, the display updates and the error context then all go through that reference. A static nested class can still read and write the outer class's fields and call its methods on an explicit instance, so I don't have to change any field visibility. I considered keeping the inner class and avoiding re-creation some other way, for example by dismissing the dialog on rotation. But that loses the open picker, which is exactly the thing that should survive re-creation. A static class with lookup through the attached activity is the standard shape.

The subtle edge case is `isStartTime`. It is set on the activity when a label is tapped, and a freshly re-created activity probably starts with it at its default value. Without help, a picker reopened after rotation could then write into the wrong label. So the fragment stores `isStartTime` in its own `onSaveInstanceState`. In `onCreateDialog`, when `savedInstanceState` is not null, it writes that value back onto the new activity before building the dialog. I keep the value on the activity rather than moving it into the fragment because `onTimeSet` and the rest of the screen already branch on the activity field.

Whether `hr`, `mm` and the picked fields themselves survive re-creation still needs a look. I am only making the picker use whatever the new activity holds. The casts assume the fragment is only ever shown from this activity, which seems to be the case. Within `onCreateDialog`, `onTimeSet` and `onSaveInstanceState` the fragment is attached, so `getActivity()` should not be null there.

The same fix goes into `RiderOffice2HomeActivity` and `RiderHome2OfficeActivity`, which have single-time pickers and so no label flag to save. `MatchingRideFragment`'s static activity field has the same kind of problem and should take its activity in `onCreate`. A test should open the picker on the screen, re-create the activity while the dialog is up, pick a time such as 18:30, and assert that the tapped label, for example `ridee_start_time_O_H`, shows "18:30". That proves both that re-creation works and that the correct label is updated.